The news list screen can crash when a network request finishes after the user has left the screen. If the user switches tabs or backs out while a first-page load or a "load more" request is still running, the success or failure callback tries to show its "加载成功" or "加载失败" toast. By then the fragment may no longer be attached, and the app crashes with a null context. The load feedback toasts should still show, and the app should never crash just because a response arrives late. The same problem exists in other fragments' network callbacks.

In NewsListFragment, both the initial load and the "load more" request use asynchronous handlers. Their onSuccess branches and their onFailure methods all call Toast.makeText(getActivity(), ...). getActivity() returns null once the fragment is detached. These callbacks run whenever the server answers, which can be well after the user has navigated away. So a slow response turns into a null-context crash inside Toast. Nothing in these callbacks checks whether the fragment is still attached.

The fragment already has a field named ma that seems to be used as a context. Other fragments follow the same pattern with their own fields: mc in LoginFragment and SubmissionFragment, mcContext in HomeMainFragment, and ma in SettingFragment. I will point every toast in these callbacks at ma instead of calling getActivity() at callback time. That keeps the user feedback and avoids the lookup that fails after detachment.

An alternative is to guard each callback with isAdded() or a null check and drop the toast. That would silently swallow the outcome, and it would make this fragment behave differently from the others being changed together. I still need to confirm that ma is assigned before any request is sent. If it is ever null here, the crash just moves to a different place. Holding an activity reference past detachment can keep that activity alive a little longer, but a short-lived toast is an acceptable cost.

The rest of each callback is unchanged by this fix. That includes the JSON parsing, the list updates and page++. Any adapter or view work in those paths after detachment still deserves a separate look. A test should start each request, detach the fragment before the response is delivered, and then deliver a success, an empty body and a failure. In each case it should check that no exception is thrown and that the matching toast text appears.